Turning a Java class into a KClass goes through a project-local ReflectionFactory helper, and its method names differ from file to file. ShareActivity should obtain the PeerListViewModel KClass the standard Kotlin runtime way, matching the rest of the codebase, so there is one consistent lookup path.

Right now the ShareActivity constructor builds its viewModelClass with ReflectionFactory.kotlinClass(PeerListViewModel.class) and then hands it on, together with the factory, store and extras producers, to the view-model setup. Other call sites reach the same helper as classOf, a, or getOrCreateKotlinClass, and one uses an unclear u16.kotlinClass. That inconsistency makes the lookups hard to follow. I'm replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point and what the other files are switching to. That is better than picking one of the local names and keeping the wrapper.

In this file the work is small: drop the unnamed.ReflectionFactory import, import kotlin.jvm.internal.Reflection, and change the single call. The three ShareActionCallback producers stay exactly as they are. Whether ReflectionFactory can be deleted altogether still needs a project-wide search for remaining callers. A test should confirm that the view model ShareActivity obtains is still a PeerListViewModel, and that viewModelClass equals the KClass the Kotlin runtime returns for PeerListViewModel.